The shared static fields on MainActivity that the vehicle screens (M16, S15, R01 and others) use for the charging and appointment flow have names that say nothing about what they hold. One holds the vehicle model, a flag marks that charging has started, an int tracks the current charge or appointment mode, and a Date is set while an appointment is pending. Names like locationBusy, updateChecking, failureCount and lastUpdateTime mislead anyone reading or changing the charge-polling logic. Rename them to match their real purpose, everywhere they are used, with no change in behaviour.

In the M16 screen's control-poll handler, MainActivity.failureCount works as a mode selector, not a counter. When it equals 1 and the result carries a charge-open flag, the code stores that flag in ChargePrefs. It then branches on "00", "01", "02" and "03". When it equals 2 and the appointment flag is "01", it runs the appointment-executed path. Each branch except "00" sets it back to 0. locationBusy goes true on "00", when charging is confirmed, and false on "01" and "02". updateChecking is cleared on "00" and, on "02", decides whether the "charging conditions not met" path runs, together with a malfunction count of 0. lastUpdateTime is a Date. While it is non-null, stopControlPolling and stopStatusPolling restart charge polling, and it is cleared once the appointment completes and in onDestroy. lastMessage only ever receives "M16", "S15" or "R01", so it holds the vehicle model.

The problem is naming. The behaviour is consistent, but a reader has to reconstruct the meaning of each field from every branch, and the names point the wrong way. One R01 log line already prints failureCount under the label "m_chargState", which shows the mismatch. I plan to rename lastMessage to vehicleModel, locationBusy to charging, updateChecking to chargeStarting, failureCount to chargeState and lastUpdateTime to appointmentTime. retryCount is only reset to 0 in the places I'm touching. I still need to look at where it is actually read before I'm confident batteryLevel is the right name for it. The rename can proceed either way, because it changes no semantics.

I considered bigger fixes. One is turning chargeState into an enum, since its values 0, 1 and 2 are magic numbers. Another is moving all five fields into a dedicated state holder instead of public statics. Both would be better structurally, but both change types and access patterns in every vehicle activity and in the pages they message (home, charge, status, WaitActivity). That raises the risk of altering the polling flow. A plain rename keeps every comparison, every assignment order and every reset point identical. The other improvements can follow on top of clearer names.

The fields are public static, so every reference has to change at the same time. That includes MainActivity's declarations and the reset block in its create path, which carries a comment explaining why the statics are cleared for each new main screen. It also includes the onCreate resets and onDestroy clearing in M16, S15 and R01, the charge-poll handlers in each of them, the stopControlPolling and stopStatusPolling checks, and log strings that concatenate the values. The compiler will catch any missed field reference. I should still grep for the old names in case something builds them into strings or reads them reflectively. Log text that names the old fields is worth updating so the logs don't contradict the code.

There are edge cases to keep intact. In the "00" branch, charging is set to true but chargeState is not reset. In the "03" branch, chargeState is reset but charging is left alone. Both asymmetries must survive exactly as they are. The order of resets in onCreate also doesn't matter, because the values are just assigned.

A test should pin down that nothing changed. With chargeState at 1 and a "00" result, charging becomes true, chargeStarting becomes false and charge polling stops. With "01" or "02", chargeState returns to 0 and charging to false. With chargeState at 2 and an appointment flag of "01", appointmentTime is cleared and appointment polling stops. stopControlPolling and stopStatusPolling restart charge polling only when appointmentTime is non-null. Finally, each vehicle activity's onCreate sets vehicleModel to its model string and resets the other fields.